WeShopUserInfoView is inconsistent in how it refers to its helper classes. showMessage builds its runnable through a fully qualified name, while every other helper is imported, and the unnamed.* imports are out of order. Please tidy the references so the file reads consistently and stays easy to maintain, with no change in behaviour.

Right now showMessage posts a new unnamed.UserInfoMessageRunnable to the view using its fully qualified name. All the other helpers, such as UserInfoMenuClickListener, UserInfoFilterClickListener and UserInfoAvatarLoader, come in as plain imports. On top of that, UserInfoSectionClickListener sits out of place in the unnamed.* import group, just after OrderCountFetchTask. Nothing is broken. The file is just uneven, and it is harder to read than it needs to be.

My plan is to import UserInfoMessageRunnable like the others and use the short name in showMessage. I'll also move UserInfoSectionClickListener so the group stays alphabetical. The other way to get consistency would be to fully qualify every helper, but that is noisier, and plain imports are what the file already mostly does. I need to check that no other class named UserInfoMessageRunnable is imported or in scope here, or the short name would be ambiguous. Runtime behaviour stays the same, so compiling cleanly is the real check, and any existing test of showMessage should still pass unchanged.